The personalized-consent tap handler is typed against the old support-library dialog class. The app is moving its dialogs to AndroidX's AppCompatDialog, so this listener needs to accept and close those dialogs, or the consent screen cannot wire it up.

PersonalizedConsentClickListener keeps a Context and an AppDialog from support.compat.app, both passed in through its constructor. On a tap it records PERSONALIZED consent and then closes that dialog. Callers that now build the consent dialog as an androidx.appcompat.app.AppCompatDialog cannot hand it to this constructor, because the parameter and the public dialog field are typed as AppDialog. I could leave the old type and convert at the call site, or widen the field to the framework Dialog. But the rest of the migration probably standardizes on AppCompatDialog, so matching that exact type keeps the change narrow.

The change is only the import, the field type and the constructor parameter. The onClick body should keep working if it calls only the standard dismiss or cancel methods. That still needs a check, in case it relies on something specific to AppDialog. Every place that constructs this listener, and anything that reads the public dialog field, must pass or expect AppCompatDialog. Sibling consent listeners probably need the same update. A test should build the listener with an AppCompatDialog, perform a click, and assert two things: the dialog is dismissed, and PERSONALIZED consent is stored.